The exercise view models and row items keep their observable state in LiveData2, ViewModel, ViewModelFactory, ModelProvider and delay, all imported from a package named "unnamed". Nothing else in the project uses these. Move every one of them onto the standard AndroidX lifecycle and Kotlin coroutines types so the code builds and binds with the usual tooling, and keep all behaviour the same.

In ExerciseSituationalDialogueLeftItem, the fields suonaPlay, deduplicationPlay, itemAlpha, showItem and suonaClickable are LiveData2 instances from the "unnamed" package. It is unclear what that package is. The same pattern runs through the cosplay list items, ExerciseWordSelectVM, ExerciseCosplayChooseVM, ExerciseTextSelectVM and probably more files. Since each field's value gets assigned directly, MutableLiveData is the natural replacement, and it keeps the same generic parameter. I'm not exposing LiveData with a private backing field. That would mean reworking every call site and data-binding expression, and the only goal here is swapping types.

Across the other files, the ViewModel and factory imports move to androidx.lifecycle, and delay comes from kotlinx.coroutines. The factories extend ViewModelProvider.NewInstanceFactory, and the create signature's bound changes from ViewModel? to ViewModel to match what AndroidX declares. I still have to check that every LiveData2 call in these classes exists on MutableLiveData. setValue must also run on the main thread, so I'll check whether audio callbacks such as AnwerPlayer completion set values from another thread. A background thread would need postValue instead. To test, I'll bind a left dialogue item and confirm that autoplay fires only once despite repeated bind broadcasts, and that the alpha fade and clickability still reach the view.